The bookmarks screen needs to show saved tasks for every subject when no subject filter is set. Today the saved-tasks repository call only takes a non-null list of subject ids, so there is no clean way to say "all subjects."

Right now `getSavedTasks` in `TrainRepositoryImpl` takes `subjectIds: List<Int>`. It forwards only `subjectIds.firstOrNull()` to `api.getSavedTasks`. An empty list already ends up as null on the wire, but callers have to invent an empty list to mean "no filter." The reworked bookmarks component keeps its filter as a nullable `Slug`, and it wants to pass null ids when the filter is unset. The simplest fit is to make the parameter `List<Int>?` in the `TrainRepository` interface and the implementation, then use `subjectIds?.firstOrNull()`. That way null and empty both send null.

I'm keeping the existing behaviour of sending only the first id. Supporting several ids would mean changing the API, and that is outside this task. Other callers of `getSavedTasks` still need a look to confirm they compile and mean the same thing. A test should check three cases: null and an empty list both pass null to the API, and a multi-element list passes only its first element.